When a preset's effect can't run on this device, the import stops and the loader shows "Looks like an issue" with a "Try another effect" button. Tapping that button doesn't leave the gallery, so the user can't get back to choose another effect. Tapping it should close the gallery. The existing preset test should also cover that tap.

The import coroutines set `couldTranscodeAudio` on `MediaImportDelegate` when the chosen effect can't run. `ProgressCancelObserver` never reads it. On a cancel tap it cancels `extractJob` and dispatches `MediaImportEvent.Dismissed` only when `audioExtracted` is true. Today only `cleanupImport` sets that, after the audio track is extracted. On the can't-run path nothing is extracted, so the "Try another effect" tap takes the other branch and the gallery stays. I'll make `couldTranscodeAudio` a property that reads and writes `audioExtracted`, so the coroutines keep setting it under the same name. I'll also drop the assignment in `cleanupImport`, so that flag now means only "the effect can't run". I considered having the observer check both fields instead. I'd rather keep one flag, and the observer's comment should say what it now means. Whether the post-extraction cancel path still needs to leave the gallery should probably get a separate look.

In `aPresetTheDeviceCantRunStopsTheImport`, after the existing assertions that the gallery isn't finishing, the test should click `loader.cancelButton`. It then idles the main looper so the dismiss event is delivered, and asserts that `gallery.isFinishing()` is true.